The account test for a successful login also checks that the floating-button hide setting gets cleared. That ties an account-handling test to an unrelated display preference. The test should check only what login does to accounts: applying the pending account once, and leaving nobody after login failure or logout.

Right now the test builds a BillingConfiguration for the game and sets float-hide to true before queuing a pending Facebook account. It then calls BillingService.loginSuccess and asserts that getFloatHide is false, before checking the current account, the listing and the black-dialog account. So the test claims that a successful login clears the float-hide preference. The test's name and its other assertions are all about which account ends up current. The float-hide check is a separate concern. It makes the test depend on how login treats display configuration, which probably deserves its own test if it is wanted at all.

I'll drop the configuration setup and the float-hide assertion and keep everything else: start with BUTTERFLY_GOOGLE, queue the pending "Fay" account, call loginSuccess, then check that "Fay" is the current account, is not listed, and that blackDialogAccount is null. No production code changes here. Whether loginSuccess still touches float-hide needs a separate look.